The Home screen gives no way to reach Settings. A Settings destination is being built with theme, install-scan and notification switches, real-time and Web Protection, the scheduled scan and its interval, signature updates, report sharing and About. Users who land on Home have no obvious path to it. Home needs a visible settings action near the top that opens Settings. It should come with an accessible label, and the status card and the rest of the screen should stay as they are.

HomeScreen today is a LazyColumn with 16dp content padding and 12dp spacing between items. Its first item is HomeStatusCard, then a row with the protection switch, quick scan and recent activity. Navigation is passed in as callbacks: onStatusClick defaults to a no-op, and the graph wires it to Security. I'll do the same for Settings. I'll add an onSettingsClick parameter that defaults to {}, so existing callers and previews still compile, and the nav graph passes navigation to Settings. I'll update the KDoc to match.

I'll put the button in as a new first item in the LazyColumn: a full-width Row arranged to the End, holding an IconButton with Icons.Filled.Settings. That avoids adding a Scaffold or TopAppBar just for one action, and the Home layout stays within its current list structure. The button scrolls away with the content, which is acceptable. The icon needs a contentDescription for TalkBack, so I'll add a new string resource, home_open_settings, and probably translations wherever other locales exist. The material-icons dependency must already provide Settings; that still needs a check. A test should confirm the node with that content description exists, that clicking it invokes onSettingsClick once, and that the status card click still calls only onStatusClick.